Picking a picture from a content provider that lacks "_data" or "title" columns breaks the start screen. The screen should keep working in that case. Start should do nothing when there is no file path, and the saved image should fall back to the default name. The query cursor should also be closed.

In StartActivity's picture-result handling, I query the picked uri and read "_data" and "title" with getString(getColumnIndex(...)). A provider without those columns, for example one that only offers a display name, makes getColumnIndex return -1. getString(-1) then throws on the cursor. The cursor is also never closed. I will check each index before reading. A missing "_data" leaves pathname null, so the Start button starts nothing, which is what happens when no picture is picked. A missing "title" falls back to "image", which matches MainActivity's default name. Then I close the cursor.

I am not going to look for a file path some other way, such as through the display name. Without a real path MainActivity cannot decode the file, so it is better to do nothing. For the test, the test MediaProvider needs a mode that returns only "_display_name" when path is null. Then startWithoutPictureStartsNothing can pick from that provider, press Start, and assert that no toast appears.